Calling setData on a stream stores the bytes as given and leaves the existing /Filter and /DecodeParms in place. Plain decoded content, such as "q Q" put into a FlateDecode stream, then keeps filters that no longer match it. Setting decoded data should give a stream that stays consistent with its data. Image streams under DCT, JPX, JBIG2 or CCITTFax should still keep their codec filter.

Right now setData just calls setRawData, and the doc comment says the stream is written with its filters as they stand. So new plain data sitting under a leftover FlateDecode entry is declared compressed when it is not. The fix is to check each name from getFilterNames against StreamFilters.canDecode. If every filter is one this class can decode, I remove Filter and DecodeParms and let the writer compress the data again. If any filter is an image codec, the caller probably means the bytes are already encoded by that codec, so I keep the filters. Removing filters every time would break JPEG replacement, and keeping them every time is the present bug. If getFilterNames throws PDFException because /Filter is unreadable, I leave the dictionary alone and still store the data. I need to update the doc comment to describe this.

In the test, the stream with FlateDecode and DCTDecode still reports hasFilter("DCTDecode") after setData. A FlateDecode stream that has parms should return "q Q" from getData, and its getRaw("DecodeParms") should come back null.